RxBus event codes are written as bare integers, such as 4194304 for "switch the headline tab". Senders and receivers must agree on these numbers by hand, which is easy to get wrong and hard to read. Every sender and receiver should name each event through one shared definition.

In HeadLineItemClickListener, an item whose target type is 30 builds a map with "event" set to the literal 4194304 and "index" set to 5, then sends it to HeadLineFragment. HeadLineFragment switches on that same literal and casts "index" to int. EautoFragment sends the same code with index 4. Nothing ties these three places together except the number itself, and the same pattern shows up elsewhere: 1024 for refresh, 131072 for closing login, 256 for check-login, and 32, 64 and 65536 for other events. If one side changes or mistypes its number, the event just stops arriving and nothing reports it.

I'll move the codes into the shared constants class _rx, so senders and receivers point at one definition. The values look like powers of two, probably so they stay distinct, and I keep them unchanged. Because the constants are used as switch case labels, they have to be compile-time constants. The "index" key is still required, because the receiver's unboxing cast throws if it is missing. A test should check that a target-type-30 click still makes HeadLineFragment select tab 5.